The landing page content class still imports its composer and state types from the old `app.compose.runtime` package. Those types are now meant to come from `g1`, where the state holder `a1_2` takes no type argument. The class also calls the composer's skip members by cryptic one-letter names, `z()` and `Q()`, which say nothing about what they do. The file should build against the relocated types and use the composer's descriptive member names. Recomposition behaviour must not change. This matters so the file compiles alongside the other screens being migrated, and so the skip logic reads clearly.

Today `LandingPageContent` imports `a1_2`, `n_2`, `s_2` and `t2` from `app.compose.runtime`. Every state and slot constructor parameter is typed `a1_2<*>`. Its `invoke` skips work when `(changed and 0x11) == 16` and `(composer as s_2).z()` is true, and then calls `Q()`. Otherwise it builds a new `FocusSessionPageContent` and passes it on with its fixed key and the current composer.

The need comes from the runtime types moving to `g1` and `a1_2` becoming non-generic. Once that happens, both the old imports and the `a1_2<*>` projections stop resolving. The composer's members are also exposed under readable names: `skipping` is a property standing for what `z()` returned, and `skipToGroupEnd()` replaces `Q()`. The other screen lambdas I am touching follow the same pattern: `ScreenContentLambda`, `CommunityPostBackground`, `PostBodyField` and `PostScreenContent` all switch their imports to `g1` and use these names. I will do the same here rather than add a typealias or keep a shim in the old package. A shim would leave two names for one type, and each file would still need its own look.

The migration is purely mechanical. The four imports point at `g1`. Each `a1_2<*>` becomes plain `a1_2`, for the plain parameters as well as the `@JvmField` slots such as `iconContent`, `shareSlot` and `pauseSlot`. The skip branch uses `skipping` and `skipToGroupEnd()`. The mask `0x11` and the expected value `16` stay exactly as they are, so a `changed` of 16 with skipping true still skips, and 17 still redraws.

The class documentation says the state parameters are stored widened to `t2`. I need to check that `g1.t2` is still what `a1_2` widens to once the type argument is gone, so any casts in the body compile unchanged. Not everything leaves the old package: `PostBodyField` still imports `k1_2` from `app.compose.runtime`. So I should only move the types this file actually uses. A test should pin down both branches. With `changed` equal to 16 and a skipping composer, `skipToGroupEnd()` should be called and no page content built. With 17, or with skipping false, `FocusSessionPageContent` should be built and passed to the composer.